When KeyInfoFactory builds a private key info for GOST keys and for the X448, X25519, Ed448 and Ed25519 curves, it wraps the raw private key bytes in the project's own OctetStringValue type. The rest of the key-encoding stack is moving to Bouncy Castle ASN.1 primitives, so these KeyInfo objects now carry a type the rest of the stack no longer expects. Key info from these factory paths should hold a standard Bouncy Castle octet string, with the same bytes and the same encoded output as before, so it works with the library-based encoding.

Right now every branch of KeyInfoFactory that builds a KeyInfo around raw private bytes wraps them in OctetStringValue. The GOST path reverses the value bytes into an encoded array and wraps that. The X448, X25519 and Ed448 branches wrap a ByteArrays.copy of the key's data array. The Ed25519 branch does the same, though it gets its public key from getEncoded() rather than a copied data array. The KeyInfo constructor receives this octet wrapper as its second argument, next to the AlgorithmId, the attributes (null on the GOST path) and the public key bytes.

The motivation is to use Bouncy Castle's ASN.1 types throughout instead of a homegrown one. DEROctetString is the obvious replacement. It holds a byte array and DER-encodes it as a primitive OCTET STRING, which is what the private key field needs. I could pick the broader ASN1OctetString or BEROctetString, but DER is the canonical form for key encodings, and the concrete class makes the intent clear. The copies via ByteArrays.copy stay in place so the KeyInfo still does not share the parameter array. Whether DEROctetString copies its input is not something I will rely on. The GOST byte reversal is also left alone.

This only compiles if KeyInfo's constructor accepts a DEROctetString or one of its supertypes such as ASN1OctetString. That constructor, and whatever code reads the octet field back (encoders, getters, equals or hash logic), needs to be checked and probably changed in the same step. I also need to check whether OctetStringValue is still used elsewhere, or whether it can be retired once all callers are moved. The import of org.bouncycastle.asn1.DEROctetString goes into this file, and the project must already depend on Bouncy Castle's ASN.1 module.

Tests should confirm that the full encoding of KeyInfo for each curve type and for GOST is byte-for-byte identical before and after the change. The GOST test in particular should cover the reversed byte order. A test should also check that changing the source key's data array after construction does not change the octets stored in the KeyInfo. For Ed25519, the public key should still be the getEncoded() output.